The readable summary sent with a new QR code as "formatedText" keeps piling up across Create clicks on the content screen. After an attempt is refused, for example empty text, the next successful code's summary still carries the earlier leftovers. Each Create click should produce a summary of only the current input. The screen and its click handler should also agree on which input rows they show and read, so the text, URL and phone sections appear and the URL shortcut buttons fill the URL field.

Today `ClickActionListener`, for kind 0, appends to `setting.textBuilder` in every branch and never resets it. The field's own comment on `ContentSetting` says as much: `buildSkypeContent` appends and never clears it. So a refused attempt's partial text, or a previous code's summary, leaks into the next "formatedText". I'll reset it with `setLength(0)` at the top of the click handler, before the switch on `contentType`. I could clear it only on the failure paths, but those are scattered across many branches. A single reset up front covers every branch, including successful repeats. The comment on `textBuilder` needs to say that the Create click now clears it.

The binding side is the bigger part of the work. `ContentBinding` uses generic names (`inputRow`, `optionRow`, `toolbarContainer`, `label`, `actionButton`) that don't say which content type they serve. `ContentSetting` already reaches for names like `textContentLayout`, `urlContentLayout`, `phoneContentLayout` and `title`. I'll rename the binding fields to the `*ContentLayout` form and point the listener at them. In `ContentSetting`, the text, URL and phone sections become visible through each nested binding's `inputRow`, and `textUrlSet` appends to `urlContentLayout.inputField`. I should probably check that `SearchBarBinding`, `PasswordInputBinding` and `NoteInputBinding` really expose those fields. The URL case still has no empty check, and I'm leaving that alone. A test should click Create with empty text, then with "abc", and expect the summary to be exactly "abc". It should also confirm that a URL shortcut appends to the URL field.